The hand-written binding classes for layouts with no bound expressions, such as RoomEntryBinding, don't line up with the ViewDataBinding API. They override a method called `m` whose parameter order is wrong, they lack a by-id variable setter, and they import BindingTags from several different packages. They should satisfy the real abstract methods and share one BindingTags.

Today RoomEntryBinding overrides `m(localFieldId, fieldId, object)` and imports BindingTags from app.databinding5.tags. Sibling classes import it from bindinglib instead. Two of the abstract methods on ViewDataBinding are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So `m` doesn't override the field-change hook, and nothing implements setVariable. I'll rename the method to onFieldChange, reorder the parameters so the Object comes second, and keep it returning false, because these layouts observe nothing. I'll also add a setVariable that returns false, since each variable has its own typed setter and nothing looks variables up by id. That's simpler than routing ids through a switch for layouts that have no ids to route.

The BindingTags import moves to a single `tags` package. I still need to check that the class exists there and that the old packages have no other users. The same edit applies to every sibling binding, including the app.databinding6 ones. A test should compile each class against ViewDataBinding. It should also confirm that setVariable and onFieldChange both return false.